The app's Parse endpoint points at a hosted service, so neither the app's startup nor tests can reach a Parse server running on the developer's machine. Startup work such as creating and saving the current user needs to be checkable against a local server.

BuildConfig holds the app's service placeholders as plain constants. PARSE_API_URL is the hosted endpoint, and the app probably passes it to Parse when it initializes at start. Under Robolectric the application starts from the manifest, so that initialization runs before any test code. A test therefore can't swap in another endpoint. The only way to point startup at a local server is to change the constant itself. I could add a separate test-only URL, but the test helper and the app would then disagree about where the user was saved. One shared value keeps them in step.

The helper builds REST paths by appending "classes/..." or "users/..." to this constant. That means the value must keep its trailing "/parse/" with the slash. The other placeholders stay as they are, including PARSE_APP_ID. The local server probably has to be configured with that same app id and with the master key the helper sends. The new value uses plain http, and whether Robolectric's network policy allows that still needs a look.

A test should start the app and wait until the current user has an objectId. It should then read that user back through the REST API and check that RunCount is 1 and EmailIDs is as expected. It should also check that the local datastore and Facebook are initialized.